LiveDataBus event keys such as "pet_nurse_create_success" and "pet_nurse_delete_success" are raw string literals repeated at every poster and every observer across the app. A typo on either side silently breaks the list refresh with no compile error. The keys should come from one shared, compiler-checked definition, so that senders and listeners cannot drift apart.

In the pet nurse create screen, deleting a record posts the record's id on "pet_nurse_delete_success" as a Long, and saving posts true on "pet_nurse_create_success" as a Boolean. PetNurseFragment observes both literals and calls loadData() on either, ignoring the payload. The same pattern repeats for pet grow, pet create/delete, login, logout and user-info edit. A message only gets through if the two strings match exactly, and nothing checks that they do. I'll put named constants in a LiveDataBusKeys object in the common utils package and use them on both sides. An enum or a typed-channel wrapper around LiveDataBus would also work, but it would mean changing the bus API. Constants keep the with(key, Class) call exactly as it is.

The constant values must equal the current literals, so the routing stays the same. The payload types must also stay paired with their keys: Long for deletes and Boolean for creates. Every poster and observer has to move over together, including PetGrowFragment, MyPetFragment and whatever listens for EDIT_USERINFO. Any remaining raw-string users still need a search. A test should check that each constant keeps its old string value, and that a post on a key reaches an observer registered with the same constant.